The room tests copy their set-up and screen-reading helpers between files. The other room-features test even says its set-up is "as in RoomJobsTest". Each file repeats the launch, the login, the path from the room list into a joined room, the teardown and the fake IM signal from the server. Any fix to these has to be made in several places. The shared parts should live in one place that every room test uses.

There is also a gap in coverage. The online-members dialog test only checks that a member appears. It should also check that typing in the dialog's search bar narrows the list to the matching members.

RoomJobsTest currently owns a lot of plumbing. Its @Before launches the device, records the current size of StandInBackend's record list as a mark, and reinstalls RoomFloatingWindowManager on the new Application. Its @After exits the room through RoomManager, waits for RoomManager2 to say it is out of the room, and tears down every ActivityController it started. It also holds these helpers:
- joinFromRoomList, which goes from MainActivity's Party tab into ChatRoomActivity
- fragments, texts and laidOut
- posted
- serverSends, which enters the NIM chat room as a fake server account and sends a custom message

The other room test file has its own copies of most of this. Its doc comment even points back here for the set-up.

I want all of that in one Kotlin object, RoomScreens, in the same package. Each test then imports only the pieces it uses. The object holds `started` and `mark` as shared state and exposes `begin` and `end`. Each test class keeps its @BeforeClass backend start and its own @Before/@After, which just call `RoomScreens.begin()` and `RoomScreens.end()`. I'm choosing an object over a base class or a JUnit rule because it is the lightest move. Static imports keep the call sites unchanged, and the other test file can import the same names without any change to its class hierarchy.

Moving per-test state into a process-wide object has a risk. `started` would carry controllers over between tests unless something resets it. So `begin` clears it and `end` clears it again after destroying the screens. `mark` is set fresh in `begin`, so `posted` only sees the requests from the current test.

I'm also wrapping `exitCurrentRoom` in runCatching inside `end`. A test that never joined a room, or one that failed midway, should not throw during teardown and hide the real failure.

The seat test builds the MIC_REFRESH_V2 payload inline, cmd 34 with a `r_m_l_v2` list of 8 positions, and the other test file needs the same thing. I'll lift that into `serverSeats`. It takes a map from seat position to a uid and nickname pair, and fills the remaining seats as empty. The seat test then reduces to a single line stating Lina at seat 0 and Me at seat 1.

In the same spirit, the members test's loop of looking up the dialog by tag and waiting for a name becomes `dialogShowing(fragmentManager, tag, text)`. It returns the fragment, so the test can keep working with it.

Once the helpers live in RoomScreens, this file can drop many imports: Looper, Fragment, the NIM chatroom classes, Device, AppPreferences, RoomFloatingWindowManager, RoomManager, UserSessionManager, UserBasicInfo, MainActivity, ChatRoomPopularTagFragment, ActivityController, ShadowChoreographer, StandInBackend and Duration. The other test file gets the same treatment, and its doc comment should now name RoomScreens.

For the new coverage, the members dialog test should find `member_recyclerview` and confirm both Lina and Omar appear before any search. Then it sets "om" into `edit_search` and waits until the laid-out rows contain Omar but not Lina. That pins down case-insensitive substring matching on names, since "om" matches "Omar" only if case is ignored. It also pins down that non-matching rows disappear from the list, rather than staying visible and merely being moved.

The existing tests keep their assertions, which checks that the refactor didn't change behaviour.